Every page that talks to its slot view's renderer has to cast the result of getSlotRenderer() to AbstractSlotRenderer before calling setModel, setPressedIndex and the like. The casts are noise and hide the real type. Some locals also have misleading names such as "e1" or "slotView". Callers should get a properly typed renderer, and the names should say what they hold.

In this page, setupDataSource builds an AlbumSlidingWindow and then passes it to the renderer through a cast to AbstractSlotRenderer before calling setModel. The same pattern shows up in the time line, photo card and team manager pages. The cast is only there because getSlotRenderer() is declared with a weaker type than every caller actually uses. I plan to give the slot view accessor a declared return type of AbstractSlotRenderer, probably on GLSlotView or whatever base class declares it, and drop the casts at each call site. Once that is done, the AbstractSlotRenderer import becomes unused in pages that only used it for the cast, and TeamManagerPage is one of them. I need to check that every slot view subclass really returns an AbstractSlotRenderer, or a covariant subtype of it, so narrowing the return type compiles everywhere.

While I am in this file, I will rename the local "e1" in onSingleTapUp to "entry". It currently sits next to the MotionEvent "e" and is easy to confuse with it. That rename is purely cosmetic, so the team-button hit test keeps its logic. There is nothing new for a test to pin down. Behaviour should stay the same, and the existing tap and model-binding paths just need to keep working.